The map action classes, user location updates among them, do not build cleanly. They extend a separate ActionData base and name the action-type enum in a form that does not resolve. Every action should share the MapViewAction base so the map updater can receive and dispatch them uniformly.

Right now UserLocationAction extends ActionData. Both of its constructors, the one taking a Location and a fix quality and the one taking a Parcel, pass MapViewAction$ActionType.UserLocationUpdate to super. It is unclear what that dollar-sign name is meant to refer to. MapViewUpdater already switches on MapViewAction.ActionType, so the enum lives under MapViewAction. I will make MapViewAction the common base and use the dotted nested-enum name. I could keep ActionData and only fix the enum references, but then the updater would still juggle two type hierarchies. Folding everything under MapViewAction gives applyAction and handleAction one parameter type.

This has to happen across every action class together: Pan, Pinch, Rotate, ResizeScreen, SpecificMag, StaticMbr, AutoZoomMbr, LatLonData and DoubleTap. The updater signatures must change at the same time, or the cast to UserLocationAction in handleAction stops type-checking. StaticMbrAction also needs GeoRect's writeToParcel rather than writeTo. Any remaining ActionData users, such as fromMessage, still need a look. UserLocationAction's field handling stays as it is, including NaN coordinates for a null location. A test should round-trip a UserLocationAction through a Parcel, with a real and a null location, and check that the action type is UserLocationUpdate.